The welfare task item binding still reads its observable fields from the view model under the old names: currentProgress, maxProgressStr, taskActionBtnText, maxProgress, taskReward, currentProgressStr, taskStatus and taskDesc. Several item view models across the app now use a shared field vocabulary. The binding should read each value from its counterpart under that vocabulary, so the task row keeps showing progress, target, reward, button text, status and description correctly. Observation and the unregistration that happens when the model is null must work as they do today.

The binding's executeBindings code reads each observable off the welfare task view model when the model is non-null and then calls updateRegistration with a slot index. For currentProgress, the call sits in the block commented as running even when the model is null, so the listener is unhooked from the previous model's field. Maxprogressstr uses slot 1, taskActionBtnText slot 2, maxProgress 3, taskReward 4, currentProgressStr 5, taskStatus 6 and taskDesc 8. The field names are what tie the binding to the view model, so once those fields are named differently the binding no longer matches.

The fix is to keep every local variable, slot index and dirty-flag check as they are and change only the field each block reads. The pairings are currentProgress to completeCount, maxProgressStr to requireText, taskActionBtnText to statusText, maxProgress to requireCount, taskReward to bonusText, currentProgressStr to completeText, taskStatus to status, and taskDesc to taskName. I could rename the locals too (viewModelCurrentProgress and the rest), but the slot indices, dirty flags and the "read viewModel.x" comments are all keyed on the current layout, and leaving them alone keeps the change narrow. Other item bindings are moving to the same vocabulary in the same way, for example statusText in the chat and order item bindings. The comments still name the old fields, which is a little misleading, but harmless.

The view model's field types need a check. Each new field should probably have the same observable type as the old one it replaces, an int observable for the counts and string observables for the text. The existing local declarations and the setters further down must still compile against them. Taskstatus to status matters most, because the status value likely drives button styling. I should confirm that status holds the same values that taskStatus did. The view model class itself, and any other code that writes into these fields, has to use the new names as well. Otherwise the binding will observe fields that nobody updates.

A test should bind a populated view model and assert that each view shows the value from its mapped field. It should then change each observable and check that the view refreshes, which shows the registrations landed on the right slots. Finally, it should swap the model for null and confirm that later changes to the old model's fields no longer reach the views.